In the VAS plan list, the placeholder model's and the plan item's callbacks are both stored as a generic `onClick`, which hides what each does: the placeholder's triggers a retry, and the item's reports the chosen plan. Each callback should be named for its purpose, and the public `setOnClick` builder API should keep working as it does now.

Today `VasPlanInfoPlaceholderView` keeps its `Function0<Unit>` callback in a field called `onClick`. `setOnClick` writes that field, `equals` compares it, and `hashCode` folds it in after `uiState`. The matching item model does the same with a `Function1<? super InsuranceProgram, Unit>`. The field is declared on the model superclass, and the other files change along with it, so in this generated subclass I only have to follow the new name `onRetryClick`. I keep the public setter as `setOnClick(onClick)` so call sites in the controller don't change. Only its assignment target moves.

The `equals` and `hashCode` references have to switch together. If either one kept reading a stale field, models that are equal could hash differently, and Epoxy diffing would break. A test should build two placeholders with different retry callbacks and check that they compare unequal. It should also check that identical callbacks give equal models with equal hashes, and that a null callback is handled on either side.